There is no check today for what happens when a wallpaper set is requested and no system screen can take the crop-and-set request. The user should get a clear "Task Failed" notice, and the progress dialog must not stay on screen. That matters because otherwise the preview page looks stuck.

The preview tests already cover the happy path. There, tapping the wallpaper button launches an intent whose action is android.service.wallpaper.CROP_AND_SET_WALLPAPER. Nothing covers the case where that launch can't be handled. In that case ImagePreviewFragment is expected to report "Task Failed" and dismiss its progressDialog. I still need to look at the fragment's failure path. I need to confirm that it really shows that toast text and dismisses the dialog on every exit, not only on success. I also need to confirm how this test setup leaves the intent unresolved, probably by not registering any handler for the action.

The test grants READ_EXTERNAL_STORAGE first. That way a permission refusal can't be mistaken for the failure I'm checking. It then opens preview 0, clicks R.id.wallpaper, and waits on ShadowToast for the exact text "Task Failed". It waits instead of asserting at once because the work may finish off the main thread. It ends by asserting that progressDialog is not showing. That field has to be reachable from the test package, which I should confirm.